The first-run guide code in the game list fragment is hard to follow because its methods are named only by step number. The listener method for guide 2's target also opens the guide 1 dialog, which is confusing. The guide-4 methods say nothing about the task button they point at. I want these methods, and the matching adapter callbacks, named after what each one does or targets: the intro dialog, the play-button guide and the task-button guide. Behaviour, timing and saved preferences must stay exactly as they are.

The guide flow works like this today. The adapter calls setGuideView2 with a holder's playButton. If userId is set, the fragment stores it in guideTarget2 and calls showGuideView1. That method shows a dialog once per fragment instance, gated by USER_GUIDE_1 and the guideDialog null check. The dialog's button calls showGuideView2 before dismissing. showGuideView2 reposts itself every 500 ms, with no limit, until guideTarget2 is non-null. Separately, setGuideView4 stores the taskButton in guideTarget4. showGuideView4 runs from onResume, waits 1000 ms and checks once. If the target is missing, USER_GUIDE_4 stays true and the next onResume tries again.

The problem is only naming. "setGuideView2" reads as if it shows guide 2, but it records a target and opens guide 1. Numbers also don't say which button each guide is about. I'll rename the methods after their roles. showGuideView1 becomes showIntroGuideDialog and showGuideView2 becomes showPlayButtonGuide. showGuideView4 becomes showTaskButtonGuide. The setters become setPlayButtonGuideTarget and setTaskButtonGuideTarget.

I'm keeping this a pure rename. I could restructure the flow, for example by capping the 500 ms retry or unifying the two different waiting strategies. That would change behaviour, though, and mixing it into a rename makes both harder to review. I'm also leaving the USER_GUIDE_1 and USER_GUIDE_4 preference keys alone. They are persisted, so renaming them would replay guides for users who already dismissed them. The fields guideTarget2 and guideTarget4 and the Chinese doc comments can stay as they are for now. They are private and don't mislead callers the way the method names do.

The setters are part of the GuideListener interface in the adapter. So the interface declaration and both call sites in the adapter's posted runnables must change along with the fragment's overrides, or the build breaks. I still need to look for any other GuideListener implementers, and for anything else that calls the public showGuideView2 or showGuideView4, since both are public. Inside the fragment, onResume's call and the recursive call in the retry runnable need updating. The comments that mention the old names also need updating, so they keep describing who supplies the target and who reads it.

Since behaviour shouldn't move, the useful checks are regression ones. With a userId set, a reported play button should still produce exactly one intro dialog, even when the adapter reports several items. Its button should still start the play-button guide, which should wait until a target arrives. With an empty userId, nothing should be stored and no guide should start. The task-button guide should still read its target only after the delay, and should leave USER_GUIDE_4 true when no target arrived in time.